The group member picker's online search callback is out of step with the reorganised contact code: it still uses the old user model, an old accessor on the selected adapter and an old background task. It needs to line up with the rest of the picker so online search results merge into the member list again.

The callback casts the search result to a list of UserInfo imported from the data.model package. It reads the current selection through selectedAdapter.getItems() and hands the full received list to member.new UserListTask(). The picker itself now works with contact.model.UserInfo, reads the selection through selectedAdapter.getContacts(), and routes searchOnline through BuddySearchClient with this callback. The duplicate check through allMembers.contains depends on UserInfo equality, which only means something if both sides use the same class. I'll point the import at contact.model, read the selection through getContacts(), and run the picker's contact-saving task instead of UserListTask.

Renaming only what this file touches keeps the skip logic and the setupContactList() call as they are. The cast is still unchecked, so I need to check that BuddySearchClient really delivers contact.model instances. Otherwise the failure would probably appear later as a ClassCastException rather than at the cast. The comment that still names UserListTask should probably be updated too. A test should run an online search containing an already selected user and an existing member, and check that neither is added twice to allMembers.